On My Favourites, if the server answers a list load with an error instead of data, the loading shimmer stays up and the screen ignores touches, so neither tab can be used again. This happens for both the ads tab and the stores tab. When the view is recreated, it should open on the tab that was last shown, with that tab's label highlighted. Right now the first tab's label is always the highlighted one. A network failure that arrives after the user has left the screen should not crash trying to show a message.

The product-list and store-list callbacks each stop the swipe-refresh indicator first in onResponse. Only onFailure, the network-failure path, visibly calls stopLoading(). stopLoading() ends the shimmer and unblocks touches. For a response that arrives but is not successful, nothing at the top of the callback ends the loading state, so the window stays untouchable. My fix is to call stopLoading() right after setRefreshing(false) in both onResponse methods, before the isSuccessful() check. Any answer, whatever its code, then ends loading. The success paths probably call stopLoading() again further down, or do equivalent work. That needs a look, but a second call should only re-clear state that is already cleared. I prefer one call at the top over adding calls to each error branch, because the branches are easy to miss.

In the tab setup, the label colouring tests i==0, so the first tab always gets the selected colour while currentTab may point elsewhere. The colour check should compare against currentTab. The loop also calls tab.select() before tabLayout.addTab(tab), so it selects a tab that is not yet in the layout. That probably means the selection does not take, or the listener never sees it properly. I move addTab ahead of the select call so the remembered tab is selected once it is actually in the layout.

In onFailure, getString() and binding.getRoot() are used after the call returns. If the fragment is detached by then, getString() throws. In the list-load failure I still run stopLoading(), then return when !isAdded() before the snackbar. The two dialog-based calls get the same guard after the dialog is dismissed. The dismissal and the loading cleanup still happen, and only the message is skipped. I leave the onResponse paths as they are here, apart from the stopLoading() call.

A test should point the API base URL at a path the server answers with an error. It should pause the Choreographer so the shimmer keeps running until the answer arrives, as it would on a device. Then it taps tab 1 and tab 0 in turn and waits for the activity window's attributes to lose FLAG_NOT_TOUCHABLE each time. It must unpause in a finally block so later tests are unaffected. That test pins down the error-response path for both list loads.